When a parent picks a photo in a group chat and sends it, the upload can lose track of which group it belongs to. The picker hands the photo to the background send service and the group chat reopens, and that reopening clears the group the chat had on record. If this happens before the upload ends, the send request and the "new message" notice can carry the wrong group or none. The photo should reach the group that was open when it was picked. That chat should then show it as sent. This is the group photo feature's main path.

Today SendFileService reads the extras it needs (file path, sender, receiver names) from the intent it receives in onBind. For a group send it does not keep the group itself. It reads GroupChatActivity.tempGroupID and tempGroupName only later, when it builds the upload request, and again when it broadcasts the "GroupNewMessage" notice after success or in groupChatSendError. Those are static fields on the activity. After the photo picker sends, GroupChatActivity is started again, and when it reopens it clears these temp fields. The upload runs after that, so by the time the service puts "gid" and "gname" into the request, or "groupID" into the broadcast, the values may already be gone.

The fix I want is to take a copy of tempGroupID and tempGroupName in onBind, at the same point the other extras are read, and store them in service fields. Every later use then reads those fields and not the statics. Another option is to carry the group in the intent extras from the picker. But the picker and the service are wired through the statics today, and changing that route touches more screens than this needs. Taking the copy at bind time fits the way the service already reads its other inputs, and the copy is taken before the chat gets a chance to clear anything. I'll leave a short comment by the new fields saying why they exist.

Edge cases: the error path, groupChatSendError, has to use the stored group too, or a failed send would report to the wrong chat. The success broadcast matters just as much. The chat that was open before the photo was picked reloads its list only when the broadcast names its group. So if the broadcast carries the wrong id, the row never turns into a sent row, even when the server accepted the photo.

For the test in the group tests, I put a two-byte file named as a PNG under YoungSafety/SendPhoto in external storage and open the family group chat. I tap the photo button, pick grid item 1 in PhotoActivity and tap send. Then I take the service intent that was started, and bind SendFileService with it by hand. Before binding I make the running tasks report GroupChatActivity as the top activity. The service probably checks which screen is in front, so I add a small task() helper to build that RunningTaskInfo. After that the picker moves on to GroupChatActivity, which is the reopening that clears the statics.

The test should pin down that the earlier chat's list ends with exactly one row and that the row is marked sent. It should also check that request 59 carries gid "5000", type "1", and a url equal to the file's base name "20260101130000". Without the stored copy, the gid check or the sent-row wait is expected to fail.